In the live detail screen, tapping the like button plays the like animation, but the "本场点赞" count does not change. The tapper sees no sign that the like counted. A plain-number count should go up by one at once on each tap.

Right now the like-tap handler adds the floating like view and reads the text of find_living_detail_zan_num. If that text has no "万", it writes back getLikeNum(numStr) followed by "本场点赞". So for a plain number it rewrites the same value it just read, and the display never moves. The fix is to add one to the parsed value before writing it. One catch is string concatenation: getLikeNum(numStr) + 1 + "本场点赞" only works because the int addition is evaluated left to right before the string join. That holds if getLikeNum returns an int, which I should confirm. Counts shown with "万" stay untouched, since they can't be parsed exactly. I'm keeping that branch as it is, with the comment reworded.

The activity test should click the like row and assert the text right away, before any backend settle. If the count was 12, the expected text is "13本场点赞". The existing backend like-count assertions stay as they are.